Two things about the printer tests need fixing. First, the test that prints over the network binds a local listener on port 9100, which is the port the app prints to. If another test JVM on the same machine still holds that port, the bind fails at once and the test breaks for reasons unrelated to the app. Second, no test checks the kitchen-printer setup from start to finish. In that flow a user adds a LAN printer, switches it to kitchen type, limits it to chosen product categories and leaves the screen. The saved printer should then show up as an active kitchen printer with that category setting.

Today the printing test binds a ServerSocket on 127.0.0.1:9100 in a single attempt and then accepts one connection to capture the bytes the app sends. The port is fixed because the app prints to 9100, so I can't move to an ephemeral port without changing what the app connects to. When test JVMs run in parallel or overlap, one of them may still hold the port for a short time, and the one-shot bind throws. I'll retry the bind inside runCatching, up to 60 attempts with a 500 ms sleep between them. If every attempt fails, I'll make one last plain bind outside runCatching, so the real exception surfaces rather than a null. Then printer.use still closes the socket once the reader thread is done. I'll add a comment explaining why the port is contended.

For the kitchen printer flow I'll write a new test. It logs in as demo 1 and syncs so that categories such as "Makanan" exist. It then adds a LAN printer at 192.168.1.50 with the existing addLanPrinter helper, ticks its checkbox, opens settings through ivSetting and starts PrinterSettingActivity from the intent the list activity launched. In settings it selects rbTipePrinterKitchen and rbPrintKategoriProdukTertentu, taps btPilihKategori, picks "Makanan" in the alert, waits for that row to appear on the settings screen, and presses back, which probably triggers the save.

The result should be read from the place production code reads it, so I'll query AppDatabase.getInstance().printerDao().getPrinterKitchenListAktif() rather than the UI. Room probably rejects queries on the main thread, so each query runs in its own thread that I join, and the whole check sits inside waitFor until the list is non-empty. The save is likely asynchronous, so polling is better than a single read. The test should pin down that the first kitchen printer has ipAddress "192.168.1.50" and setelanProduk 2, which I expect is the "specific categories" mode.

Adding a database-backed check brings in imports for AppDatabase, PrinterEntity and assertEquals. In MdrTest, which was changed at the same time, the "QRIS" row is found by typing "QRIS" into the search EditText after the sync, and the text is cleared again before waiting for the "Kartu Kredit 2%" row. That makes the row lookup there independent of list length.